The illegal string offset inspection flags string offsets written as numeric string literals, such as $str["1"] or $str["-1"], even though PHP treats an integer numeric string offset on a string like an int. These are false positives. They should only be reported when the literal is not an integer numeric string.

Right now isIntTypeOrAmbiguous returns false for any index of element type STRING. The comment there says a string literal is never int, even when it looks numeric. As a result $s["1"] is reported exactly like $s["foo"]. PHP accepts integer numeric strings as string offsets, so this rule is too strict. I want the STRING branch to answer true when the literal's contents are an optional minus sign followed by digits, and false otherwise. I keep the PhpElementTypes.STRING check as the gate. I add an instanceof StringLiteralExpression check so that getContents is called only on an actual literal. That also guards a null index, since isOfType with null doesn't match anyway. I update the comment to match.

Edge cases I deliberately don't treat as int are "1.5", " 1", "+1", "1e3" and the empty string. A literal that contains interpolation, like "$x", won't match the digit pattern, so it still counts as a string. Tests should cover that "1" and "-1" are not reported, while "a", "1.5" and "" still are.